Several callback dispatchers no longer build. They still use old member names on their targets: the AI prompt inputs, the permission-request flag, the onboarding footer's busy flag, the tax breakdown model and the WebChrome file-choice handler. Those targets have since been renamed, retyped or made private. I want the dispatchers to compile against the current targets and keep doing exactly what they do now: read prompts at click time, reset permission state before opening settings, clear busy and loading flags on errors, and hand file-choice results to WebChrome.

Each case in CallbackDispatcher3 casts its target and then calls a member by name. Several of those names are stale. The prompt case reads `systemPromptModel` and `userInputModel`. The settings case clears `isRequestingPermissions`. Case 13 clears `actionButtonBusy`. The tax-failure case calls `breakdownModel.setTaxData`. Case 24 passes an `MNOptional<*>` straight into `WebChrome.handleFileChoiceByType`. The targets now expose `systemPromptInput` and `userInputInput` (on the yes/no fragment they are becoming internal, and `generateAiResponse` is being added there), `permissionsChecked`, `isActionButtonBusy`, and tax data held on `payload`. The handler probably wants a typed `MNOptional<LocalFileInfo>`.

I'll point each case at the current member and leave the surrounding logic alone. Both prompts are still read before `scope.launch`, and `setIsTaxBeingCalculated(false)` still follows the tax reset. Two cases need care beyond the rename. Setting `permissionsChecked = false` has to mean the same as clearing the old request flag, which is "check again when the user comes back". I still need to confirm that is how the target interprets it. For WebChrome I'm using an unchecked cast with a suppression at the call site rather than loosening the handler to a star projection, because the handler's typed signature is worth keeping. The cost is that a wrong payload type would fail later, inside the handler, rather than at the cast.

The same stale names show up in CallbackDispatcher2 and ConsumerDispatcher, so they change together with this one. Tests should check four things. Clicking the button uses the prompt text from the moment of the click, even if it is edited afterwards. The settings button resets the permission state before `AppUtil.launchAppSettings()`. A `CommandError` in case 13 clears the busy flag and shows the error. A tax failure leaves empty tax data and the calculating flag off.